When the permission helper decides not to show its explanation popup, for example in landscape, nothing happens. The system permission prompt never appears and the caller's callback never runs, so features that need the permission quietly stall. In that case the helper should go straight to the system prompt and report the outcome to the callback as usual. A request that is already satisfied, such as one for a permission that is already granted, should also finish without the popup ever flashing up. Tests should cover both cases.

In PermissionRequestHelper, a list of denied permissions is built and the popup title is set from their names. showPopup starts out true only when the orientation is ORIENTATION_PORTRAIT, and it is cleared further when a special permission is still ungranted. The code then builds and shows the popup dialog inside the showPopup branch, and there is no else. When showPopup is false, no request reaches the system and the PermissionCallback is never called. I'll add an else that hands the denied list, the helper itself and the callback straight to PermissionFragment. The method called there has an unclear name, but it is the same entry point the popup path relies on. Going through it, not a new request route, means results come back the usual way.

In the test, the existing portrait test answers the system prompt inline before checking that the popup is gone. I'll move that answering step into a respond(grant) helper. It grants CAMERA in the shadow application when asked to. It then feeds a result intent carrying EXTRA_REQUEST_PERMISSIONS_RESULTS back through receiveResult and idles the main looper. The new tests need the same step.

I also want a small recordGrant() callback that writes the granted list and the allGranted flag into result. I need to check that the test class has a String field by that name.

The first new test runs with qualifiers "land". It requests CAMERA, idles 300 ms, and asserts that getLatestPopupWindow() is null. It then responds with a grant and expects "[android.permission.CAMERA] true". That pins down both halves: no popup, and the request still completes.

The second test grants CAMERA up front, requests it, idles 300 ms, and asserts that no popup exists. The popup is probably deferred briefly; I should confirm against the helper's timing that 300 ms is the right window.